Several department and doctor list screens group rows under A–Z headers by the pinyin initial of each name's first character. Today they get that initial through a helper whose name is unclear, `com.github.a.a.a_2.a`. Some click handlers are wired the same way through similarly unclear RxBinding names. The code should call the published pinyin library (`Pinyin.toPinyin`) and RxBinding's `RxView.clicks` directly, so it builds against the real dependencies and stays readable. Sticky headers, section indexes and "#" bucketing must behave exactly as they do now.

This adapter turns the first character of each department name into a letter in four places. The section-building code walks `depts` and records into `lettersList` the index where each new letter starts. `getSections` builds a `Character[]` from the rows at `sectionPositions`. `getView` writes the header text into `holder.tvheader`. `getHeaderId` returns that letter's character code as a long, or -1 when the item or name is null or empty, or the letter is 0. Every one of these goes through `com.github.a.a.a_2.a(char)`, then usually `toUpperCase().charAt(0)`. What that helper is, and whether it lives in any dependency I can rely on, is unclear. The pinyin helper library exposes the same shape of call as `Pinyin.toPinyin(char)`, which returns a String. So the fix is to point every call site at that method.

I'm keeping this a pure substitution. The class already writes the target fully qualified and inline, repeated inside long boolean expressions. I could add an import, or a private `firstLetter(String)` method that all four places share. That would remove a lot of duplication and make the `getView`/`getHeaderId` agreement structural rather than by convention. But it would also change how the expressions are written. Here I want to change only the call target, so the surrounding logic stays untouched and can be compared line for line. The same mechanical replacement goes into `NXSelectAllDeptAdapter`, `NXSelectDepartmentAdapter`, `NXSearchDoctorsActivity` and `NXSelectAllDeptActivity`. `RxView.a(...)` and `com.jakewharton.rxbinding.b.a_2.a(view)` become `RxView.clicks(...)` in `NXSelectAllDeptActivity` and `WXPayEntryActivity`. Other files probably use the same names and still need a search. I also need to check that the build actually declares the pinyin library.

Some edge cases depend on what `toPinyin` returns. For a non-Chinese character it probably returns the character itself as a string. A Latin name then still gets its own letter, and a digit gets a digit header in this adapter. The activities instead filter the result through `[A-Z]` and fall back to "#". `charAt(0)` on the result assumes a non-empty string, which I expect holds for any single char. In `getView` and in `getSections` there is no empty-name guard, unlike `getHeaderId`, so an empty name there would still throw on `charAt(0)`.

Inside the section loop, the test for a new section compares the result's first character without `toUpperCase` against `letter`, which was stored upper-cased. The `replace("\\s*", "")` calls are plain string replaces, not regex replaces. I'm not changing either in this pass. Both deserve their own look, and this substitution should not alter them.

The contract that matters most is stated in the comments. `getView`'s header text must match the letter `getHeaderId` encodes, or rows that share a header id will show mismatched headers. After the swap, both still go through the identical expression on `getDeptName().charAt(0)`, so they stay consistent as long as I replace both.

For testing, I'd pin `getHeaderId` for a Chinese-named department to the code of its upper-cased pinyin initial, for example 65 when that initial is 'A'. I'd check that `getHeaderId` returns -1 for a null item or empty name, and that the header text equals `(char) getHeaderId(position)` for every row. I'd also check that `getSections` yields one letter per entry in `sectionPositions`. For the activities, a name starting with a non-letter should land under "#". Click throttling at 500 ms should still fire once per burst.